The launch, play and installing screens are built on a base class named c_2, and they hide the action bar through the unclear call v().k(). They do not compile against the real AndroidX AppCompat library, so the app cannot be built or tested on a standard host. These screens should build and run against standard AppCompat while keeping their current behaviour.

Today LaunchActivity extends c_2, imported from androidx.appcompat.app. In onCreate it calls v().k() right after setContentView. PlayActivity and InstallingActivity follow the same pattern. The real AppCompat library has no class or methods by those names. From where the call sits and how it is used, v() is probably getSupportActionBar() and k() is probably hide(). So I will make each activity extend AppCompatActivity and call getSupportActionBar().hide(). The other option would be a local shim class named c_2, but that keeps the odd names and still depends on guessed method signatures. Naming the real API directly is clearer. One risk is that getSupportActionBar() returns null when the theme has no action bar. Since the existing call already assumes an action bar, I will keep the call as it is rather than add a null guard that changes behaviour.

The same swap has to happen in all three activities. Other classes probably still refer to c_2 or to similar unclear names, and those still need a look. A Robolectric test should confirm that LaunchActivity starts through setup() without crashing. It should also pin down the timeline in the class comment: the loading view is GONE at start and VISIBLE just after 1 s. The activity is not finishing at about 8 s, and at about 9 s it starts InstallingActivity and finishes.